Uploading a CAP file whose first DAP block is signed with algorithm 4 or 5 (the EC signatures) sends INSTALL [for load] without the load file data hash, so the card cannot check the DAP. The hash should be included for every algorithm that signs it, as it already is for 1 and 3. Ciphered encrypt and ciphered load should also handle a missing IV the same way.

Today the upload path adds a load file data hash only when `cap.dapBlocks[0].getDAPAlgorithm()` is 1 or 3. EC-signed CAPs produced by `/cap-sign` carry algorithms 4 or 5, and those also sign the hash, so they fall through to the hash-less branch. I am widening the test to 1, or 3 through 5 inclusive, and updating the comment to name the algorithms. Algorithm 2 and anything above 5 still get no hash. I keep the flag 0x8000 behaviour, so the hash still covers the debug components when -d is given. A test should run upload-install-make-selectable on an EC-signed CAP and check for Lc 0x28 in the traced INSTALL [for load], which is the 20-byte hash case.

Separately, the encrypt command forces `initialVector` to `CryptoHelper.DEFAULT_IV` before the IV option is read. The ciphered load now passes its IV, which may be null, straight into `CryptoHelper.encryptWithPadding`. So I drop the forced default and leave the IV unset when none is given, letting the helper choose, probably a value sized for the cipher. I still need to check that everything downstream of `initialVector` in the encrypt command accepts null.